MainThreadTicker declares its start and tick callbacks, and its parameter null checks, with unclear short type names (a.f.a.a_2, a.w, a.f.b.n) rather than the standard Kotlin runtime types. Callers have to use those odd types to hand in a callback, and the classes migrating alongside it now use the ordinary Kotlin types, so the ticker stops matching them. The ticker should accept and hold its callbacks as the ordinary Kotlin zero-argument function type returning Unit, and check parameters with the standard runtime intrinsics. Behaviour should stay exactly as it is.

Today MainThreadTicker holds startCallback and tickCallback as a.f.a.a_2<w>. The setters setStartCallback and setTickCallback take that type, and the static getTickCallback returns the raw a_2. The tick runnable and the static start helper each check their ticker argument with n.d(ticker, "this$0"), read the relevant callback, and call invoke() only when it is non-null. The short names are unclear and tie callers to types that other classes, such as JumpBackDialog and HomeFragmentV2, are dropping in favour of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If I leave the ticker as it is, it no longer fits the code that hands it callbacks.

From how the code uses them, the mapping is direct. a_2 is invoked with no arguments and takes a result type parameter, so it becomes Function0. w is that result type, so it becomes Unit. n.d takes a value and its parameter name, so it becomes Intrinsics.checkNotNullParameter. I prefer changing the types in place over keeping the old names and converting at the boundary with a wrapper or adapter, because an adapter would keep both type families alive and still leave callers confused. I keep getTickCallback returning a raw Function0, as before, and I leave the null guards in place, so a missing callback stays a no-op. The start helper guards on ticker.startCallback rather than the local copy it then invokes. That reads oddly, but I keep it as it is so the behaviour does not change.

Anything that calls setStartCallback or setTickCallback now has to pass a Function0<Unit>. Those call sites probably need a look to make sure they compile. A test should check three things: the tick callback runs through the handler on the main looper, the start callback runs when it is set, and nothing throws when either callback is null.